The player selection list no longer binds its rows correctly. Generated data-binding variable ids have shifted, so the hard-coded ids this adapter passes no longer match the layout's variables. Each row should again receive its slot, position, substitute flag, listener, state maps and publish state.

In its bind method, the adapter pushes six values into the row binding through setVariable with literal integers. Those integers are meant to be the generated ids for each layout variable. The generated numbering is probably ordered by variable name, so introducing new binding variables elsewhere moves everything after them. The shared STATE_MAPS id going from 103 to 107 is the same shift seen across the other adapters and fragments. With stale ids, a call either lands on an unrelated variable or matches nothing. The row then renders with missing or wrong data, and nothing fails loudly.

Switching to named generated constants would stop this from recurring. For now I am keeping literals so this adapter stays consistent with the other call sites that change together with it. The new values are 105, 81, 51, 37, 107 and 86. Ids below the insertion point, such as 5 and 18 elsewhere, stay put. A test should bind a row and assert that every setVariable call returns true.